The "For You" fragment, which shows personalised activity recommendations, no longer builds against the rest of the app. It still depends on Kotlin synthetic view accessors, which have been dropped elsewhere. It also calls an old analytics helper, an old home-feed event bus API and old names on the user-events repository, all of which have since changed. It uses a paging list type and a few methods whose names are unclear. The fragment should build again with no change in behaviour: the same screen, navigation, analytics events, empty state and onboarding round trip.

Today the fragment reaches its views through `kotlinx.android.synthetic` imports for `user_explore_fragment`. That covers `toolbarUserExplore`, `userEventList`, `noRecommendation`, and the `view.title`, `view.subTitle` and `view.addSportPreference` lookups inside the empty state. Its other dependencies are also out of date. It posts to the home feed through `HomeFeedEvents.EventBus.send` and logs through `CleverTapEvent`. It observes `eventList`, `networkState`, `pagingState` and `userSportsPrefs` on the repository and opens onboarding with `OnBoardingActivity.newIntent`. A few calls use names whose meaning is unclear: a list type `j_2`, and methods `n` and `h1`. From how they are used, they are a paged list, a LiveData value setter and a scroll to position, so I will write them with their real names.

The cause is that the project has moved on around this file. `ExploreSearchFragment` is dropping its synthetic imports in favour of id lookups. `ExploreFragment` now builds `ExploreAdapter` with six arguments. `LoadState` and `NetworkState` now come from a paging package. This fragment has to follow the same APIs: `HomeFeedEvents.INSTANCE.post`, the `AnalyticsEvents` helpers, `PagedList`, `dataSize` on the load state, `setFooterState` on the adapter, the renamed repository LiveData, `loadSportsAndGenerics`, and `OnBoardingActivity.Companion.createIntent`.

For the views I will add private getters that call `requireView().findViewById`. I will also add a few `View` extension properties for `title`, `subTitle`, `addSportPreference` and `no_items`, so the existing `view.` call sites read as before. I could hold lateinit fields set in `onViewCreated`, but those would need clearing in `onDestroyView` and could hold on to a destroyed view. Getters avoid that problem and match the approach in `ExploreSearchFragment`. View binding would mean touching every call site and the build setup, which is more than this task needs. The cost is one lookup per access, which is fine at this scale.

There are some edge cases. The getters throw if they are used before the view exists or after it is destroyed. Every observer is registered with `viewLifecycleOwner`, so the callbacks only run while a view exists. The extra calls in `onActivityCreated` touch the view model, not the views. `openOnboarding` clears `editPreferencesEvent` by setting its value to null. For that to type-check against the observer, the observer becomes `Observer<ArrayList<UserSportsPref>?>`, and it still ignores null so onboarding does not open twice. The 1001 request code stays the same on both ends. Both the initial setup and the `RESULT_OK` path now call `loadSportsAndGenerics`, where before they called `fetchUserPreferences` and `refreshPreferences`. I still need to confirm that the new call also refreshes after preferences are edited.

Other things need a look. `ExploreAdapter` gets a sixth argument of `true` here, while `ExploreFragment` passes `false, true`. I need to check what that flag controls and confirm that `true` is right for this screen. The analytics mapping also needs checking against the new helpers, so that the event names stay stable for reporting. The mapping is `onDetailClick` to `eventDetailView`, `forYouEventClick` to `activitiesForYouClick`, `trackForYouSportsClick` to `selectedSport`, and `forYouSportsClick` to `activitiesForYouTap`. The split between CleverTap and Firebase calls stays as it is.

A test should confirm the following. The fragment compiles and inflates. The back icon and the home menu item both post `back_pressed`. A FAILED initial load with `dataSize` of 0 shows the no-recommendation state with its title and subtitle. A SUCCESS load with data shows the list scrolled to the top. Choosing a sport updates `selectedSportName`. Returning `RESULT_OK` for request 1001 reloads preferences and resets the selected sport to empty.